The tab switcher shows no snapshot cover for a tab whose page has loaded in the system WebView. The snapshot code gives up and returns null even though the page is on screen, so the tab's cover stays empty. A loaded page should produce a non-empty snapshot that the switcher can show as that tab's cover.

On the system WebView path, capturePicture gives nothing, so the snapshot method draws the WebView instance itself. It takes its size from fullPicture, the view returned by webContainer.getWebView().getWebViewInstance(). It returns null when that view's width or height is zero, and it also works out picRatio and clamps viewWidth and viewHeight from that size. The WebView instance probably has no size of its own at this point, either because it is not laid out or because it is sized differently from what is on screen. The container that holds it does carry the frame size, so the guard trips and no bitmap comes back. I will take every size from webContainer: the zero check, the ratio, and the clamps against getViewWidth and getViewHeight. The WebView stays the thing that is drawn. Drawing the container instead would pull in its other children, so I will not do that. The fit-by-height-or-width logic after the clamps stays as it is.

There is still one edge case. When the container itself is zero-sized, the method returns null as it does today. A test should load a served page, press toolbar action 103, and read the current PageItem's cover in TabSwitchView. It should assert only that the cover is non-null and has a positive width, because the host WebView draws no pixels.